When reading a PNG fails with an I/O error or any unexpected throwable, the processor records the exception, but the consumer waiting on the page queue is never told that no more pages are coming. The consumer can hang. The image reader and its underlying input stream are also never released. Errors should end the page stream cleanly and free the reader's resources.

In the run loop of PNGImageProcessor, the IOException branch only calls setException and logs, and the catch-all Throwable branch only calls setException. Nothing puts a terminating page onto the queue, so whoever consumes pages probably blocks waiting for one. mReader is also left holding its input, and nothing in this method disposes it or closes the ImageInputStream it was given. I want both error branches to push a stopper page. That push can itself fail, either by being interrupted or timing out, so I wrap it. If it fails I log it, and on InterruptedException I restore the thread's interrupt flag rather than swallowing it. I leave the InterruptedException and timeout branches alone, because queue insertion is what just failed there.

Cleanup goes in a finally block so it runs on every path, including success. Before calling dispose I take the reader's input. Then I null out mReader, so a second call does nothing, and close the input only if it is an ImageInputStream. A failure to close is logged as a warning and not rethrown. A test should force a read error and check two things: the consumer gets a stopper page, and the stream is closed.